Several daemon broadcast commands crash the receiver when sent without extras: ONTOP, GET_VERSION, RUNAPP, LANGUAGE, TEMP_ETHERNET and ROTATE. A bare intent should still get the normal reply: "not on top", version "null", no app launched, and a failed rotation that leaves the device untouched. The language check should also match codes such as "zh_CN" correctly, so callers sending minimal intents get answers.

Today `VsServiceBroadcastReceiver` reads its parameters with `intent.getExtras().getString(...)`. When an intent carries no extras, `getExtras()` returns null and the receiver throws before it can reply. TEMP_ETHERNET passes `intent.getExtras()` straight into `putExtras`, which probably fails the same way. The rotate handler calls `bundle.getString("rotation", "")` on a bundle that is probably the intent's extras, so it can be null too. I'll switch the string reads to `intent.getStringExtra(...)`, copy extras with `putExtras(intent)`, and guard the rotate bundle for null. I prefer this to wrapping each `getExtras()` in a null check because `getStringExtra` already returns null when nothing is there, and every caller then runs it through `TextUtils.isEmpty`. That keeps the existing "empty means do nothing" paths and adds no new branches. While I'm in the LANGUAGE branch, I'll flip the inverted `contains` calls. Right now `"zh".contains(language)` misses values like "zh_CN", and the country test reads backwards too.

The test should send each command with no extras and check the reply, not just that nothing crashes. ONTOP_RECEIVE should come back with `app_state` false. I'll read it with a default of true so a missing extra can't pass by accident. GET_VERSION_RECEIVE should report `version_name` as "null", and RUNAPP should start no activity. ROTATE_RECEIVE should report failure, and the device should get no calls. LANGUAGE_RECEIVE and ETCONFIG_RECEIVE should still be broadcast.